The class that adapts an Android Interpolator to Compose's Easing is named StateObjectImpl, and its subclass is StateObjectDefaultImpls. Neither name says what the class does, which misleads anyone reading the rally lambdas that hold one. The classes should carry names that describe them.

Right now StateObjectImpl implements Easing. Its transform passes the fraction to getInterpolator().getInterpolation, and its equals accepts any instance of the class, including subclasses, comparing only their getInterpolator results. StateObjectDefaultImpls extends it with a TimedInterpolator that is cast to Interpolator for the superclass. Nothing about snapshot state objects is involved, so the names are simply wrong. I'll rename the base class to AndroidInterpolatorEasing and the subclass to TimedInterpolatorEasing, which describes what each wraps. Behaviour stays identical; this is a rename only.

RallyLambda19 imports the type and stores it as its state field, so its import and field type must follow. The same goes for RallyLambda11, 15, 16, 35 and 36, the InterpolatorEasings factories, and the instanceof check, cast and comment inside the class itself. I still need to search the project for any other references, including reflective or string uses. A test should show that toEasing and createInterpolatorEasing still return working Easings, and that equals still matches across the subclass.